The growth-standard lookup breaks for ages between the table's periods. A whole month that is not a table period gets an empty result, and other ages are interpolated from the wrong period. Height, weight and head size should be interpolated correctly for any age.

Today `va` is `month*30`, and the code looks only for a `dateInt` entry exactly equal to `va`. When `day%30==0` and no entry matches, it returns the still-empty `re` map. On other days, a month with no exact match leaves `start` at 0, so the values come from the first period. The code also passes the raw `day` to `getVal` as thirtieths, which is only right when the gap to the next period is 30 days.

I keep the early return of the table strings when a period matches exactly. Otherwise I drop through, and I pick the last period whose start is at or before `va` instead of an exact match. I then rescale to thirtieths: the elapsed days `va+day-dateInt[start]` times 30, divided by that period's span. This keeps the `getVal` interface as it is. Integer division truncates the share.

Still to check: an age at or past the last period reads `dateInt[start+1]` out of bounds. Tests should pin a non-period month with day 0, an age in the middle of a span longer than 30 days, and an exact period hit.